In NetAndBtnLottiePlaceHolderLayout, onStateChanged uses names that do not line up with the LottiePlaceHolderLayout base it extends: container, topView, lottieVo and hintView. When a non-success state clears the top margin, and when the error state swaps in the network image, the code should use the base layout's current members. The placeholder should keep the same behaviour: margin reset outside SUCCESS, and the network image shown in ERROR.

Right now onStateChanged checks `container != null` and reads `topView` when it clears the top margin for any state other than SUCCESS. In the ERROR branch it reads `lottieVo` and hides `hintView` when the network image is shown. These names look out of step with the base layout. The same concepts there are probably `inflatedView`, `imageLayout`, `placeHolderVo` and `statusImage`, though I still need to confirm that in the parent class. The fix is to point each use at the matching current member and leave the logic alone. In the ERROR branch the local is also called `placeHolderVo`, so I read the property as `this.placeHolderVo` to make clear which is meant; the old `val topView = topView` shows that a local's initializer already reads the property of the same name. I keep the unchecked cast to ConstraintLayout.LayoutParams, so `imageLayout` must sit directly in a ConstraintLayout, the way `topView` had to. I update the comments to match.

Edge cases: before inflation, `inflatedView` is null, so the margin reset is skipped. The ERROR branch still waits on `placeHolderInflated`, and `sdvNetImg` and `statusImage` are still force-unwrapped there, so that flag has to stay reliable. A test should check three things. In an ERROR state with a non-empty netAndBtnImageUrl, the network image is visible and the status image is gone. In an ERROR state without a URL, the status image is not hidden by this branch. Any non-SUCCESS state sets the icon container's topMargin to 0.